The alarm clock sync service still uses the old alarm store package and its old method names. The alarm code now lives in the app's alarm package, and other callers such as the flex command parser already use it. The service needs to follow, so that it builds and keeps syncing pending alarms with the alarm clock app.

Today onStartCommand builds an AlarmStoreImpl from the alarmstore package. It reads key_alarm_pending, and a missing value counts as "false". When the value is "true", it checks isAvailable(), fills in the FlexApplication context if that is still null, and then calls syncWithAlarmClockApp(). The alarm API has moved to app.alarm. The implementation there is AlarmClockController, the availability check is isAlarmEnabled(), and the sync call is refreshAlarm(). The parser is already moving to these names, so the service is probably the last caller still on the old package. The simplest fix is to swap the import, the constructor and the two calls, and leave the flow around them alone. I don't want a shim in the old package, because that would keep two APIs alive.

The pending check, the context setup and the else branch all stay as they are. The debug log text still says syncWithAlarmClockApp(). I can keep it for grep continuity, but it now reads oddly. I still need to confirm that isAlarmEnabled() really means what isAvailable() meant, or the service could skip syncs it used to run. A test should pin down three things. With the pending flag "true" and the alarm enabled, refreshAlarm runs exactly once, and the app context gets set if it was null. With the flag missing or not "true", no sync happens.